The shared callback class is called AppHelper, a name that says nothing about what it does. It serves as the launch screen's helper, the login fragment's activity launcher, the singleton that sends wake requests to a NAS, and a null-check utility in the HTTP exchange interceptor. Readers of the launcher, login and networking code cannot tell from the name what role it plays. It should be renamed after its launch/login role, with every call site updated and no change in behaviour.

The class is a multi-role object. A `kind` int selects its role and `holder` keeps the target, which is cast to a different type per role. It also has a lazily built `getInstance` singleton guarded by the class lock, and a static `checkNotNull`. Its comments and its callers in `LauncherActivity` and `MainActivity` tie it mainly to the launch and login steps. That is why I'm choosing LaunchLoginCallbacks as the new name. Splitting the roles into separate classes would be a cleaner design, but it would change construction across many call sites and risk behaviour changes. A pure rename keeps every `kind` number (18, 25, 27 and the rest) and the `synchronized` block exactly as they are. That block has to name the renamed class so it still locks on the same monitor.

In this interceptor, the class is only used for `checkNotNull`. It guards the exchange, the request body before `contentLength` is read, and the response builders read before and during the 1xx-skipping loop. Those four call sites switch to the new name and nothing else changes. The same goes for the imports in the `unnamed` package, the constructor calls in `ServiceFactory3` and `DelegatingWrapper2`, the field type in `DialogClickListener3`, the `getInstance().sendWakeRequests` calls, and the Javadoc mentions in `MainActivity`. Other files probably reference the class too, so I'll search the whole project, including Kotlin sources and any keep rules that list classes by name. The main check is that the project compiles and the existing tests pass. A focused test could also pin down that `checkNotNull` still throws on null inside the interceptor, and that `getInstance` returns the same instance on repeated calls.